The pull-to-refresh library's enum names are confusing. The type named `PullMode` holds the pull state (such as PULL_TO_REFRESH), and `PullEvent` is passed as the direction. Some `CloudApi` method names also no longer describe what they do. The screens that use these, including the comments screen in `PingjiaActivity`, should use the clearer names: the state enum as `State`, the direction enum as `Mode`, and the comment-list API as `getCommentList`. Behaviour must not change.

In `PingjiaActivity`, `onPullEvent` receives a `PullMode state` and a `PullEvent direction`. It resets the pull, release and refreshing labels and the last-updated text only when `state` equals `PullMode.PULL_TO_REFRESH`. `loadComments` shows "正在加载中..." and then calls `CloudApi.getInstance(...).getDiscussList(relatedId, handler)`. The problem is naming. A "mode" enum that carries the state, and an "event" enum that carries the direction, make these listeners hard to read. "discuss list" is also vague for what is really the comment list. I'm renaming rather than adding aliases, because two names for the same enum would keep the confusion alive.

In this file I change two imports to `Mode` and `State`, change the `onPullEvent` parameter types to `State state, Mode direction`, and compare against `State.PULL_TO_REFRESH`. I change the loader call to `getCommentList`, with the same `relatedId` and `handler` arguments. The `OnPullEventListener` signature has to match the renamed types, or the `@Override` will fail to compile. So every implementor must move together: `WenguiFragment`, `CooperateProgressFragment`, `ForwardUserFragment`, `WorkFragment`, `WenkuFileListFragment3`, and probably others I still need to look for. The library side and `CloudApi` need the matching renames. Another caller in this batch imports `CloudApi` from a `net` package rather than the `util` package used here, so I should look at which package it really lives in. Tests should pin down that the labels reset only on `State.PULL_TO_REFRESH`, and that `loadComments` still sends the same request for `relatedId`.